The theme defaults still build, return and pass around the app's own color container. Meanwhile the scheme that actually flows through composition is material3's `ColorScheme`, the one `MaterialTheme` provides. The light and dark schemes, the variant-based scheme factory and the content-color setup should all work with material3's `ColorScheme` directly. The content color should also be provided as a real Compose `Color`. This matters because readers of the color local get a `ColorScheme`. Any code that expects the old container type either fails to compile or fails at runtime, so theming breaks.

Right now `ThemeDefaults` declares `LightColorScheme` and `DarkColorScheme` as `AppColors`. Both are built from fixed palette swatches, plus white and black, through `ColorsLocal.lightScheme` and `ColorsLocal.darkScheme`. `createColorScheme` starts from one of the two depending on `bActiveUseBrightTheme`. It returns that scheme as-is for `CLASSIC`. For the other variants it builds an all-zero base scheme that `AppColors.copy` then fills. The composable setup holds the chosen scheme in a local `AppColors appColors`. It reads `appColors.contentColor` as a field and wraps it with `new ColorAlpha(...)` before providing it to `LocalContentColor`.

The mismatch is in the types. `ColorsLocal.lightScheme` and `darkScheme` now return material3 `ColorScheme`. The color-scheme locals in `ColorsLocal` are `ProvidableCompositionLocal<ColorScheme>`, taken from `getLocalColorScheme`. So every `AppColors`-typed field, variable and return type in this file is out of step with what the factories produce and with what composition hands back. `LocalContentColor` also expects a Compose `Color` value, not our own wrapper object.

I'll change the declared types to `ColorScheme` in all of these places: the two constants, the return type of `createColorScheme`, the `colorScheme` and `baseScheme` locals, and the composable's `appColors` variable. A `ColorScheme` has no plain `contentColor` field I can read as a long. Instead I'll read the slot through the static accessor `AppColors.contentColor(appColors)`. Then I'll box it with `ColorAlpha.box`, cast to `Color`, and provide that. The same accessor-and-box pattern is appearing in `ColorContrast`, `ChoiceBorderLambda` and `PackageRowContent`, so this file stays consistent with them.

I could instead keep `AppColors` as our own container and convert to and from `ColorScheme` only at the composition boundary. I'm not doing that. The local itself is material3's, the factories already return `ColorScheme`, and `ColorContrast.withColorOverrides` now takes and returns `ColorScheme`. Keeping a parallel container would mean converting in many places, and every conversion is a chance to misorder slots.

Slot order matters here. The factories take 33 colors positionally, followed by two masks, so the existing argument order has to stay exactly as it is. The zero-filled base scheme keeps its `-1, 15` masks. I still need to confirm that `AppColors.copy$default` accepts a `ColorScheme` receiver and keeps the same slot mapping. If it doesn't, every non-classic variant shifts colors into the wrong roles. The doc comment on `createColorScheme` still says it returns an `[AppColors]` object, which is now a little stale. The new imports are `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.ColorScheme`. Other callers of `createColorScheme`, and anything that reads `LightColorScheme` or `DarkColorScheme` as `AppColors`, probably need the same type change and should be checked.

A test should pin down several things. `createColorScheme(CLASSIC, true)` should return the `LightColorScheme` instance itself, and `createColorScheme(CLASSIC, false)` should return `DarkColorScheme`. Both constants should be `ColorScheme` instances whose slot values match the swatches passed in. A non-classic variant should produce a scheme with the expected replaced slots. Inside a composition, `LocalContentColor` should yield a `Color` whose value equals the scheme's content color. Reading `ColorsLocal.local` should never throw a cast failure.